Two profile tests check the wrong thing. The name test fakes the main screen coming back to the front by forcing a pause and resume on it. That is not how a patient ever meets their saved name. The Google-linking test taps a button nested inside the Google sign-in row rather than the row itself. Both tests should follow what a patient actually does, so that a pass means the feature works for them.

In the name test, the edit screen saves "Asha" and closes. The test then wraps the existing `main` activity in a fresh `ActivityController.of(main)` and drives `pause().resume()` to pretend the screen came back. That lifecycle is invented by the test. It can pass or fail for reasons unrelated to whether the name was really stored, and it only shows whether the already-open screen refreshes. What matters more is that the name survives: the next start of the app should show it on the You page. So I open the app again with `Accounts.openApp()` and tap the fifth item in `navBarBottom` (child index 4) to reach You. I then wait for a row whose visible texts contain "Asha". A fresh start probably loads the profile from the server, so I give that wait 8000 ms instead of 5000.

In the Google-linking test, the tap currently reaches into `layLoginWithGoogle` for an inner `layoutButton`. That ties the test to the internal structure of the row, which is probably fragile. A patient taps the Google row, so I tap `layLoginWithGoogle` directly. The test should still confirm that Google's sign-in screen is started for a result, and the rest of that test stays as it is.